The order manager frame holder, like many other holders and activities in the shop module, still casts every findViewById result by hand, for example to LoadingLayout and CommonRefreshView. These casts are redundant noise and pull in imports that exist only to support them. The code should read cleanly, with no behaviour change.

In VHOrderManagerFrame.init, the loading_layout lookup is cast to LoadingLayout before it goes into the LoadHelper constructor, and the refreshView lookup is cast to CommonRefreshView before it is assigned to mRefreshView. The LoadingLayout import is there only for that cast. findViewById in these bases is probably generic, inferring its return type from the assignment target or the parameter type, which would make the casts redundant. I'll check that the AbsCommonViewHolder findViewById really is generic before relying on inference, since a plain View return would break compilation.

I drop both casts and the unused import and keep everything else as it is. The CommonRefreshView import stays because the field still uses that type. LoadHelper's constructor needs a single, unambiguous parameter type for inference to pick LoadingLayout, and that is worth a look. The same cleanup applies to the sibling holders, dialogs and activities that pass the container or other views. There is no runtime difference, so a successful compile and a quick open of the screen are enough to confirm it.